In the open-pound list, a row whose record has no customer info or no supplier company info can show a driver name or supplier name left over from whatever record that row view showed before. Such rows should show those fields empty, so the list never misattributes a driver or supplier.

In the adapter's row binding, `dcInfo.getCustomerInfo()` and `dcInfo.getOfferCompanyInfo()` are each checked for null. Only when present does the code set `holder.tv_name` or `holder.tv_vender`. The comments even state that a reused row keeps its earlier name and supplier. Since list rows are recycled through the holder, skipping the write leaves stale text from the previous binding. I fix it by adding an else branch that sets each of these two views to an empty string. I also rewrite the comments to say the view is cleared. I prefer this over hiding the views, because hiding would then need restoring on every other bind. A null `getName()` or `getCompanyName()` inside non-null info is a separate case that I'm not touching here.

A test should bind a row with customer and company info, then rebind the same holder with a record lacking both, and check that both text views are empty.